Tapping a request header in the HTTP log list should unfold its call underneath, and tapping again should fold it. Today the header tap competes with the list adapter's own row-tap handling, so unfolding is not dependable, and that breaks reading or copying a logged call.

Right now onBindSectionHeader puts its own OnClickListener on every header view. At tap time it reads holder.adapterPosition and hands that to AdapterExpandClickListener. The section adapter base class probably has its own row-click path, reached through setCallback, and a listener set on the item view during binding probably sits on top of it or conflicts with it. I would rather not touch each view in bind. I will register a single Callback in the adapter's init. Its onItemClick acts only when itemViewType is ITEM_TYPE_SECTION_HEADER, and it uses the position the adapter gives at the tap. That keeps the concern from the old comment: a section unfolded above pushes this header down. loadMore stays empty and onItemLongClick returns false, because this list has nothing to page and no long-press action.

The test has to pin the real outcome. It should check that adapter.itemCount is 2 after the tap, the header plus its unfolded call, and stop forcing measure and layout to make the child appear. The base adapter's click dispatch may run after the tap rather than inside it, so I will idle the main looper for a second instead of idling once. The test then taps the copy control in row one and checks that the clipboard's first line matches the header's URL.